When a car item is tapped, the progress dialog handling is fragile. Show can be called while the dialog is already up, and afterwards it is only hidden, not torn down. Both success and error should leave no progress dialog behind, matching how the other screens now handle it.

Right now CarItemClickListener.invoke calls fragment.progressDialog.show() unconditionally. Then both the onError and onSuccess lambdas call hide() before showing the error, showing the optional message or navigating up. Other screens are moving to showIfNotShowing() and dismiss(). Examples are OrderConfirmationCallback and ProfileFlowFragment, where a manual isShowing check around hide() is being dropped. I want this listener to follow the same pattern. That way a repeated tap doesn't stack a second show, and navigateUp() doesn't leave a hidden dialog attached to the fragment.

While I'm here, I'll give onSuccess an explicit (String?) -> Unit type. Its last expression is navigateUp(), which returns a Boolean, so the inferred type would not be Unit. The explicit type makes it fit a Unit-returning callback. A test should check that the dialog is dismissed on both paths before errorDialog or alertDialog appears, and that a null message shows no alert.